The video banner view holder registers a new page-change listener on its pager every time it is bound. The previous one is tracked in a field and removed first, but this is churn that repeats on every bind. It also leaves correctness depending on that bookkeeping never being skipped, because two live listeners would pause and play videos twice per swipe. A listener should be attached once for the lifetime of the view holder and keep pausing the previous page's video and playing the selected one correctly across rebinds. The related image banner holder should follow the same one-time pattern.

Right now `bind2` in `VideoBanner4ViewHolder` builds a fresh anonymous `ViewPager.OnPageChangeListener` on every bind. It first removes the previous one through the nullable `pageChangeListener` field, then stores the new one with `.also { pageChangeListener = it }`. The listener's only real work is in `onPageSelected`. It logs, casts `viewPager.adapter` to `ProductVideoPagerAdapter`, sets `adapter.position`, pauses the holder at `adapter.lastPosition` and plays the holder at `adapter.position`, both looked up in `bannerHolders`. Nothing it reads is captured from the bind call.

The key observation is that each of those values is looked up fresh when a page changes. The adapter comes from the pager, and `bannerHolders` is a field of the view holder. So one listener created in `init` serves every later bind just as well. This lets me delete the `pageChangeListener` field and the remove/re-add dance. Registering in `init`, right after `setupPager`, matches the existing comment that pager setup runs once per view holder.

I could keep the field and only guard against double registration. That still leaves a per-bind branch and a mutable field for no reason. The sibling `ImageBannerBigTypeViewHolder` already uses a null-check guard in its bind, so I'm moving its listener into `init` too. There the listener reads `pageCount` through a lambda, so it picks up the value set by the latest bind, and `pageCount = datasize` stays in bind.

On edge cases: a page change can fire before any adapter is set, or while the adapter is of another type. The safe cast `as?` makes that a no-op. A page whose holder isn't in `bannerHolders` yet gives null, and the nullable cast skips it. One thing still needs a look: whether anything else on the pager calls `clearOnPageChangeListeners`, which would now silently drop the init-time listener for good.

A test should bind the holder twice, swipe once, and check that the previous page's video is paused and the new page's video is played exactly once each. It should also check that a swipe before any bind doesn't crash.